The open-aspect-screen packet handler refers straight to client-only classes such as Minecraft and ChooseElementScreen. On a dedicated server, loading this packet class can fail. Client-only references should stay out of the common packet classes, so the mod loads and runs on both sides.

Right now S2COpenAspectScreenPacket.handle enqueues a lambda that calls Minecraft's instance accessor and opens a new ChooseElementScreen. The packet class imports both, so the common network code depends directly on client-only classes. The transformation sync packets have the same coupling, and I'm moving their bodies into ClientPacketHandlers in this same pass. That class already holds other client-side sync logic, so this handler should follow the same pattern.

I could annotate the handler or wrap it in a DistExecutor call. Routing through ClientPacketHandlers is more consistent with how the other packets are moving, though. It will be a method reference, ClientPacketHandlers::openAspectScreen, which needs a no-arg static openAspectScreen in that class that opens ChooseElementScreen. It probably also needs the screen import, and that still needs a look. A test should check that the packet class loads with no client class references, and that receiving it on the client still opens the element screen.